The user module's data-binding classes route their view-model variable through `UserFlagConstants.defaultLimit` instead of the data-binding id for `viewModel`. So `setVariable` and property-change notifications only work if that constant happens to equal the right id. Bindings should key on the real `viewModel` id.

Today `UserInfoBinding.setViewModel` calls `notifyPropertyChanged(UserFlagConstants.defaultLimit)`, and `setVariable` compares `variableId` against that same constant before casting to `UserViewModel`. The name describes a limit, not a binding variable. So a caller passing the `viewModel` id generated in `com.mm.module.user.BR` probably gets `false` back unless the two values happen to match. Observers listening for `viewModel` changes are probably also not notified. The fix is to use `BR.viewModel` in both places and import `com.mm.module.user.BR`. I keep the `UserFlagConstants` import, since the class may use it for other flags.

The same misuse appears in many sibling bindings: the web-layout, magic-indicator, user-level, greet-item, sign-reward, task-item and other bindings. They all need the same swap so behaviour is consistent. I should still check the remaining files for other places that rely on `defaultLimit` as a variable id.

A test should pin two things. First, `setVariable(BR.viewModel, vm)` returns true and sets the model. Second, an unrelated id returns false and leaves the binding unchanged.